The create-trip screen can send the airport search for a company several times, because it fires on every redraw while the screen state is still initialising. It should send that search only once per company when initialisation starts, so the lookup is not repeated.

Right now SingleScreenCreateTrip checks state.isInit directly in the composable body and calls onEventSent with CreateTripAction.SearchAirportForCompany(companyId) whenever it is true. Composable bodies rerun on every recomposition, and that can happen many times before the state leaves its init phase. Each rerun dispatches another search, so the side effect is tied to recomposition instead of to a state change. The early return when companyId is null stays in place, so nothing changes for the no-company case.

I'll move the dispatch into a LaunchedEffect keyed on state.isInit and companyId, keeping the isInit check inside it. The effect then runs once each time the key pair changes. A change of company while still in init triggers a fresh search, and leaving init produces no send. Keying on companyId alone would miss a second pass into init, and keying on Unit would ignore company changes, so both keys are needed. A test should recompose repeatedly with isInit true and the same companyId and assert exactly one SearchAirportForCompany event.